In the reader, articles are horizontal scroll views nested inside the folio's scroll view. When the user swipes on an article's last page toward the next one, nothing useful happens: the inner view takes the fling and snaps back to the same page, and the folio never moves to the next article. The same happens when swiping back from an article's first page. A swipe at the edge of an article should move on to the neighbouring article, so that the whole folio can be paged through with one gesture.

In the fling handler of ScrollView2D, the target chunk is _chunkXAtDown (or Y) plus or minus one when the view snaps on that axis and the velocity is above FLING_VELOCITY. The handler then always calls snapTo and returns true. On the last page, chunkX is one past the end. snapTo probably clamps it back to the current page, but the fling still counts as consumed, so the parent ScrollView2D never gets it. I clamp the target with the same bound chunkAt already uses, Math.ceil(chunks) - 1. I move that bound into a small helper so chunkAt and the fling path share it. If the clamped target equals the chunk at touch-down on both axes while the fling was fast, I reset _flung and return false so the event goes on to the view around this one. I prefer this to checking the edges inside snapTo because the decision belongs where the consumed flag is returned.

A slow swipe that does not reach the velocity still snaps back and is consumed, which is right. The gesture listener's hit test also needs fixing, because nested scaled views were mapped in screen coordinates. It should use window coordinates and getGlobalVisibleRect instead. The reader test should swipe from page one to page two within the first article, then on to the second article, then back. It should check both the article's focus index and the folio's focus index.